In the PDD order item view, the product title only appears when the order type is "P". Orders of any other type in that branch leave the goods name text empty, or, since rows are probably recycled, showing a stale title. Every order should show its title, with the PDD icon only for "P" orders.

Right now, in this branch, ItemPddOrderView builds a SpannableString of two spaces plus getAuctionTitle(). It only sets it on goodsNameText when getOrderType() is "P". In that case it attaches a CenteredImageSpan with ic_pdd_icon over the first space. For any other type nothing is set, so goodsNameText keeps whatever it held before. That may be empty, or a title from another entity if the view is reused. The comment above the check even says only "P" sets the text, which is the bug itself.

I'll add an else that sets the plain getAuctionTitle(). I won't reuse spanString there, because without the icon span the two leading spaces would only indent the title. Whether getAuctionTitle() can be null still needs a look. I'll also update the comment. A test should bind a "P" entity and then a non-"P" entity to the same view. It should check that the second shows exactly its own title, with no span and no leading spaces.